The gather-bags screen no longer builds against the shared gather-items state and its related item specs. Those types have had their properties renamed to match their current role on screen: the centre identifier slot, the instruction text, the list of warehouse bag items, the fulfillment item specs, the per-item title, the bottom bar and the stored throwable. The gather-bags view model still uses the old names. It needs to build and update that state under the current names, with no change to what the shopper sees or to how errors are raised and cleared.

Today GatherBagsVM builds a GatherItemsState for each delivery. It passes a formatted title, an IdentifierContentSlot from delivery.batchRank that is kept only when delivery.isMultiBatch, a description that defaults to empty, and a WarehouseBagItemSpec built from the delivery and its warehouse logo. It also maps the scannable items, sorted and limited to those with a finalItem, into FulfillmentItemSpec entries with a rich-text display name, and takes the footer from gatherBagsData. updateStateWithResult puts the throwable into the state on Error and clears it on RemoveAlert. All of these are keyed by the old property names: titleIcon, titleDesc, warehouseBagItem, orders, displayNameRichText, footer and error. WarehouseBagItemLine2 is also given its delivery through a parameter named delivery.

The shared types have moved to new names, so I map one to one. titleIcon becomes centreContentSlot, titleDesc becomes instruction, warehouseBagItem becomes warehouseBagItems, orders becomes fulfillmentItemSpecs, footer becomes bottomBar, displayNameRichText becomes titleSpec, and error becomes throwable in both copy calls. WarehouseBagItemLine2 now takes deliveringOrderDelivery. I keep the values themselves as they are, including the multi-batch takeIf, the orEmpty defaults and the ordering, because this work is only a rename. I could add aliases or keep the old names in the shared types, but that would leave two vocabularies in place. Following the types is cleaner.

Note that warehouseBagItems is plural yet still takes a single WarehouseBagItemSpec. That is probably just how the property is named, but the type is worth a quick check. I also need to check the other places that build or read these properties, such as the rendering code and any other gather-items view models, since they will need the same update. A test should build the state for a multi-batch delivery and a single-batch one and confirm that the slot shows up only for the first. It should also confirm that Error sets throwable and RemoveAlert clears it.